The receiver-edit screen's binding gives code no access to the screen's add and more buttons. Code that uses it also expects the list as `recyclerView` and the tag-name label as `labelText`, and neither name exists today. The binding should expose both buttons and answer to those two names, so that calling code can compile and use them.

Right now ActivityReceiverEditBinding keeps backView, listView, emptyLayout and titleView from its constructor. The constructor also accepts toolbar and headerTitle but does not store them. No field holds a Button, and there are no names recyclerView or labelText. Calling code probably reaches for those names the way the other screen bindings expose them, for example the recyclerView and labelText fields elsewhere. I plan to keep listView and titleView for existing callers and add recyclerView and labelText as second names. Each new name will be assigned from the same constructor argument, so the two names always refer to the same object and cannot drift apart. This matches the short-name aliases being added to ActivityUnoutboundBinding.

The add and more buttons have no existing argument. I will append addButton and moreButton as the last constructor parameters and import android.widget.Button. Every subclass or caller of the constructor now has to pass two more views in that order, so those call sites need a look. A test should check that recyclerView is the same instance as listView, that labelText is the same instance as titleView, and that both buttons are stored as passed.